The wallet's capture test does not really show that a captured picture ends up in the phone's gallery. Before the capture it hands the content resolver its own in-memory sink for the first picture's address, so it only proves that bytes reached a place the test set up itself. What is wanted is a test that reads the picture back from the media store, the way a gallery app would, and finds exactly the captured image there. Only then does the test prove that the user's saved picture exists.

Today captureSavesTheImage opens DeepPocketSDKActivity and registers a ByteArrayOutputStream with the shadow content resolver for the first picture's address, MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. It then calls the bridge's postMessage with an onCapture message carrying four JPEG marker bytes and compares them with what the stream received. That shows the activity wrote to that address. It does not show that the entry the media store keeps can be read back. The test planted the sink, so the stored bytes never go through whatever a later reader sees.

I want to drop the planted stream and, after the capture, call openInputStream on the activity's own content resolver for that same address, then compare readAllBytes with the image. I use try-with-resources so the stream is closed. Registering a matching input stream as well would only hand the test back its own bytes, which proves nothing. The read-back needs the media store in the test setup to keep what was written under the inserted id. That probably lives in shared test support and still needs a look, along with whether readAllBytes is available on the test JVM.

The test still assumes the capture is the first picture, id 1, so nothing else should insert an image before it. The cursor query that follows stays as it is and still checks the MIME type and the pending flag of the first row. The test should pin down three things: the exact bytes are readable at the saved address, the row exists, and the row is no longer pending.